The swipe-to-reveal row holder can't be built from real views today. Its only constructor passes nulls to the base holder, so there is no swipe layout, no row content and no revealed action. An adapter can't give it a swipe layout plus the two views it should hold, and it can't hear how far a row has been dragged. Adapters need to build these holders directly, wire up the swipe callbacks, and react to drag progress.

Right now BGARecycleViewHolder only has a protected no-arg constructor that calls super(null, null, null). A subclass that goes through it ends up with no BGASwipeItemLayout behind it. The class already implements BGASwipeItemLayout.SwipeListener, but nothing ever registers it with a layout. So its swipe callbacks can't fire from a real layout unless each subclass does that wiring by hand.

I'll add a public constructor that takes the swipe layout, the left view, the right view, a Context and the RecyclerView. It passes the layout, context and recycler view up to TBaseRecycleViewHolder. It keeps both views in public fields so the adapter and subclasses can reach them later. It adds each view into the layout's swipeitemlayout_left_container and swipeitemlayout_right_container, and sets the holder as the layout's swipe listener. The adapter inflates the holder after construction, so the containers must be filled before that step runs. I keep the old protected constructor so existing subclasses still compile. I also add setOnDragRadioChangedListener, which forwards a DragRadioListener to the layout. Callers then don't need to cast the base view themselves.

Edge cases. The views are handed in already inflated, so a view that already has a parent would throw when added. The adapter should pass fresh views. The swipe layout's resource must contain both container ids, or findViewById returns null and the cast-and-add fails. It's worth checking that the layout class really offers setSwipeListener and setOnDragRadioChangedListener with these signatures. A test should build a holder around a real swipe layout and check three things: leftView and rightView sit inside their containers, the fields hold the passed views, and the layout's swipe listener is the holder.